Deleting a block during a merge still relies on the older block and container model types. It also uses a misleadingly named undo helper and passes message keys around as plain strings. The rest of the merge actions (annotation delete, block-deleted, subsystem update, block copy) have moved to the reworked node model and action base API, so the delete-block action no longer fits alongside them. It needs to work on the current block and system node types, with unchanged behaviour. The undo snapshot, the port-block warning in the parent subsystem, and the action description must all keep working.

Right now the delete-block action holds its block as a Block2, exposes it through getBlock, and takes it in the constructor. In execute, when recording is enabled on first-time execution, it calls restoreUndoState before deleting. The comment there already says the state is captured so undo can restore it, so the call is really a save, and the name reads the wrong way. It then casts block.getContainer() to BlockContainerNode to check, for pure additions, whether the parent is a non-top-level subsystem and the block is a port block, in which case it warns about lines in the parent. describe() repeats the same cast and stores the message key in a String local.

The sibling actions are moving to BlockNode2 for blocks and SystemNode for containers, saveUndoState for the pre-change snapshot, and MessageKey-typed keys. This class has to follow or it stops lining up with them. I'll swap the field, getter, constructor parameter and the private hasChildren helper to BlockNode2. I'll cast containers to SystemNode in both execute and describe, call saveUndoState, and type the key as MessageKey. That's a type migration, not a redesign. I'm keeping the cast rather than adding an instanceof fallback, because BlockDeletedAction and DeleteAnnotationAction do the same and their contract is that a block's container is a system. A container of another kind would still throw a ClassCastException, as it does today with the old cast.

Other things still need a look. The ModelSimulinkUtil port predicates (isInportBlock, isOutportBlock, isEnablePortBlock and the rest in hasChildren) probably need overloads that accept BlockNode2. isTopLevelSubsystem and resolveBlockEOFromSystem need to accept a SystemNode. LocalizedMessages.formatMessage2 must take a MessageKey. Whoever builds DeleteBlockAction or reads getBlock, including the DeleteBlockEdit undo path, has to pass and expect BlockNode2 as well.

Tests should pin down several behaviours. The undo snapshot must still be taken before the delete and only on first-time execution with recording on. The parent-subsystem warning must appear for a port block inside a nested subsystem under a pure addition, and not for a top-level one or a plain block. describe() must still render the block label and resolved path.